The Swing window code has picked up small bits of noise that make it harder to read without changing behaviour. A panel title colour is chosen through a condition whose two outcomes are identical. Two anonymous components spell out the full package name while everything else around them uses short class names. A comment credits the wrong class for a naming quirk. The progress callback copies its argument for no reason before using it in a lambda. I want these cleaned up so the code reads plainly, with no visible change to how the window looks or behaves.

The panel builder takes a border colour and, when a title is given, makes a label coloured with `border==GOLD?GOLD:border`. Both branches give the same colour: if border is GOLD the result is GOLD, otherwise it is border. The condition suggests a special case for gold panels that does not exist, and a reader may go looking for one. Passing `border` directly states the real behaviour: the title always matches the frame colour.

The banner image and the thumbnail are anonymous `javax.swing.JComponent` subclasses written with the full package name, while nearby code uses `JLabel`, `JFrame`, `JOptionPane` and `SwingUtilities` unqualified. The long form makes these two blocks look as if they need to avoid a name clash, but I know of none. Writing `JComponent` matches the rest of the file. I still have to check the imports: if they are a `javax.swing.*` wildcard it compiles as is, and if they are single-class imports I need to add one for `JComponent`. I also want to confirm that no other imported package has a `JComponent`, which would make the short name ambiguous.

The comment above the output-folder label explains that a filesystem root has an empty name, so the full path is shown then. It says `Files.getName()`, but the call is `outParent.getName()` on a `java.io.File`, and `java.nio.file.Files` has no such method. Changing it to `File.getName()` makes it point at the method actually called. The logic stays the same: an empty name falls back to `getPath()`.

In the progress callback, `progress(double f)` copies `f` into `final double fd` before capturing it in the `invokeLater` lambda. Because `f` is never reassigned it is effectively final, so the lambda can capture it directly, and the copy is a leftover habit from older Java. Using `f` keeps the same arithmetic: `(int)(f*1000)` for the bar value on its 0..1000 scale, and `(int)(f*100)+" %"` for the text, so 0.25 still gives 250 and "25 %" as the comment above it says. A short body gives less room for later edits to update one name and not the other.

All four edits are meant to leave behaviour unchanged, so the main check is that the project still compiles with the shorter `JComponent` name. After that, a quick run should show that panel titles use their border colour, gold ones included, that the banner and thumbnail still paint, that a source directory under a root still shows the right output label, and that the progress bar moves and shows percentages as before. A test of the progress scaling, if one is worth adding, should check that a fraction like 0.25 gives a value of 250 and the text "25 %".